This file no longer compiles against the rest of the project. It refers to a drag-state type it never uses, to a rounded-corner shape holder and enter/exit transition types that now live elsewhere, and to members of NumericInputField that the field does not offer. The card that shows a numeric value, its optional unit label and a fading arrow icon should compile again and render as before. It matters because the surrounding tree is being brought to a state where it builds, and this file stops that effort.

The card branch of ContentLambda2 reads the field's display string through value.formattedValue() and its optional unit resource through value.unitRes. It clips the arrow icon with CornerShapes.DEFAULT and imports EnterTransition and ExitTransition from app.ui.transitions. It also imports app.ui.gestures.DragState, which nothing in the lines I am touching uses. These references are what keep the file from compiling. NumericInputField exposes its text through getText() and its optional resource through iconRes. The shape constant I need is RoundedShapes.DEFAULT. The transition types should come from androidx.compose.animation.

I could add formattedValue() and unitRes to NumericInputField as aliases so this file stays as it is. That would give the field two names for the same data and hide the mismatch. I would rather point this caller at the members that already exist. For the shapes and transitions the fix is the same: import the types from where they actually are. Transitions keeps its current import from app.ui.transitions. The unused DragState import just goes.

I still need to confirm that getText() returns the same formatted string that formattedValue() was meant to produce, and that iconRes really holds the unit label resource rather than an icon drawable. The null check in the unit branch depends on that. The unit lookup stays inside its own startReplaceableGroup(-1984210752), so slots stay stable whether the resource is present or not. I am not touching that structure. The arrow's alphaIfNonZero still reads the float from data2 cast to ValueState of Number on every run. Only the clip shape passed to ClipModifier.clip changes.

Other files are being fixed along the same lines. Restart lambdas that nothing constructs are moved into their own class. In the share screen, WithAlignmentLineElement now comes from a different package and the config members are renamed to logoRes and logoColor. This file also uses WithAlignmentLineElement for the value baseline, and I need to check that its import resolves to the right element once those moves land.

Compiling the file is the first test. Beyond that, a rendering check of the card should pin down three things. The value text matches the field's formatted text. The unit label appears when the resource is set and is absent when it is null, with no slot mismatch when it switches between the two. The arrow icon gets the rounded clip and fades according to the float in the ValueState.